A player wearing goggles on a reactor fluid port only sees the port's mode and link status. On the output port they should also see whether the reactor is bleeding hot water. Today the server-side tooltip shows this, but players on a client see nothing.

In the goggle tooltip, the reactor comes from link.find(). The link is probably only resolved on the server, so on a client that Optional is empty. The linked flag gets around this by checking clientController instead. But every later line that reads the reactor, such as the bleed line, has nothing to read and drops out. The fix is for the client to look up the reactor the server named. clientController is probably a BlockPos, and I resolve it through level::getBlockEntity, then filter and cast it to ReactorBlockEntity. I keep linked tied to clientController, so if that position holds no reactor yet (say, not loaded), the status still reads "linked" through orElse(true) and no bleed line appears.

The client reactor also needs the bleeding state. ReactorBlockEntity's sync tag has to carry "bleeding", and loading it should read it unconditionally. The client now reads isFormed from the synced reactor, so I need to check that isFormed reaches the client; otherwise it could show "structure_incomplete". The test should build a client reactor and port from the server update tags on a bleeding output port. It should assert that the last goggle line is "Bleed: bleeding hot water".